Two problems show up around the score screen. Winning the very last level and pressing Next tries to open a level after it, which does not exist, instead of going somewhere sensible. And if the system kills the app while the score screen is up, reopening it tries to rebuild that screen even though the game state it relied on is gone. The app should reopen on Home and work normally from there: settings, starting a game and scoring words. Next after the last level should lead back to the levels list. Both behaviours need regression tests.

Today the Next button on the score screen always navigates to a new GameFragment for currentLevelClass.Number, the index of the level after the one just won. That index is out of range after the final level. MainActivity.onCreate hands savedInstanceState to super.onCreate, so after the process dies the fragment manager re-creates the score screen. That screen depends on static state that no longer exists, and the stored language is not loaded either, since SplashScreen normally does that. The fixes go in ScoreFragment, which checks the level against the size of LevelsHandler.getLevels for the game language and otherwise goes to LevelsPagesFragment, and in MainActivity, which ignores the saved fragments and runs MemoryLoad itself. In this test class I need tests that pin both fixes down from the user's side.

For the last-level case I pass thirteen levels through GameTest.levels, play level 14 and win it. The board reads GREE / BLUN / STAK / DOPM: GREEN answers the question, and then three four-letter words are dragged. After settling I check that the status reads "You win!", press next_retry_btn, and assert that the shown fragment is a LevelsPagesFragment. Checking the status first matters, because the Next button only moves on from a win. Without that check a failure would look like a navigation bug.

For process death I win level one, save the instance state into a Bundle, and take the controller through pause, stop and destroy. I then call AppDriver.newProcess to drop static state and build a fresh MainActivity with setup(saved), so it goes through the real restore path. The first assertion is that Home is shown rather than a rebuilt score screen. Opening Home is not enough, though. The restored activity has to be usable, so I pass through settings and leave via SettingsTest.leave, then start single player and play level 2. I drag the first three tiles of SUNH and expect the small score to read "8". A wrong or missing language or dictionary would probably break that scoring.

I need Bundle, HomeFragment and Robolectric imports for these tests. The drag positions depend on the level boards, so I note each board in a comment to keep the tests readable if the level data changes.